SelectHandOutStudentActivity no longer compiles against the reorganized codebase. HandOutOrderedDataSource has moved to another package. BaseActivity2 expects a differently named loading-target method, and the student list adapter's click callback now has a new name. The screen should build and behave exactly as before.

The activity still imports HandOutOrderedDataSource from the homework datasource package. It overrides getContentView to return mRlSelectHandOutStudentContainer, and it overrides onItemClick(int position) to toggle selection of the student returned by adapter.getStudentAt(position). In the wider refactor the data source now sits in the exercisebank datasource package. Judging by the sibling activity AnswerPhotoMarkingActivityNew, which also extends BaseActivity2 and now overrides getLoadingTargetView, BaseActivity2 probably names its hook getLoadingTargetView now. The click callback becomes onStudentClick, probably because the interface the activity implements for SelectHandOutStudentAdapter was renamed.

So I only retarget these three names. The container and the selection logic stay as they are, and I don't add compatibility shims or duplicate methods. I still need to confirm that the listener interface really declares onStudentClick(int), and that the adapter calls it. If it doesn't, @Override will fail and clicks would silently do nothing. A test should check that the project compiles, that tapping a student toggles selection, and that loading is shown over the container.